When an item already in the order is added again, or its + is pressed, a count that is already above the item's stock (for example after the stock dropped, or with a stock of 0) gets lowered to the stock. It should stay as it is. A count below stock should still go up by one.

In CreateOrderActivity, when goodBean matches a holder already in the order, the new count is Math.min(buyNum + 1, inventory). That is correct while buyNum is below inventory. When buyNum is already above inventory, though, the result is inventory, so adding the item quietly shrinks the count. That value is then written to the bean and passed to manager.update. The row's + in LeftDelAdapter has the same flaw, because it assigns inventory once num exceeds it. Both need to change together so that adding from the list and pressing + agree.

I'll raise the cap to Math.max(inventory, buyNum). Below stock, the count gains one. At or above stock, the min yields buyNum unchanged. This keeps the one-line shape rather than adding a branch. The cases a test should pin down: buyNum 2 with inventory 3 gives 3, 3 and 3 stays 3, 5 and 3 stays 5, 0 and 0 stays 0. The test should also check that manager.update receives the same value. Non-integer strings still make Integer.valueOf throw.